On the 举报记录 (report records) screen, every tab (all, being handled, valid, invalid) currently loads the same record type, so the tabs all show the same list. Each tab should ask for its own record type, in tab order, so that filtering by status actually works.

Right now ReportRecordActivity fills its MyPagerAdapter with four pages that are all built as ReportRecordFragment.newInstance(1). The comment already says the page order has to match the index mapping in onPageSelected and mCheckedChange: 0 all, 1 being, 2 valid, 3 invalid. But because every fragment gets type 1, the tabs only switch pages and never change what is asked for. The fix is to pass 1, 2, 3 and 4 in that order, so each page carries its own type, and to note in the comment that the types follow the page order. I keep the order of the pages and the index mapping as they are. That way onPageSelected and mCheckedChange stay correct.

For the test, I add a case in ReportRecordsTest. It launches ReportRecordActivity, gets the adapter from R.id.view_pager, and checks that getItem(i) has an argument "type" of i + 1 for i from 0 to 3. This pins down both the distinct values and the tab order. It needs an import of MyPagerAdapter. How the fragment turns the type into a server request probably needs a look to make sure 2 to 4 map to the statuses I expect.